The test result screen's setup is written with unclear short calls that don't read as the standard AppCompat and RecyclerView API, and the layout manager is built from a bare number. It should clearly show the toolbar with an up button and the "test result" title, and list the passed results vertically.

Right now onCreate passes the toolbar to w, then calls u().T(true) and u().X with the title string. The intent is evidently to install the toolbar as the action bar, enable the up arrow and set the title, but those names say nothing. The same clean-up is happening in the capture-text and your-packages screens, where u().T and u().X become setDisplayHomeAsUpEnabled and setTitle, and in capture-text w becomes setSupportActionBar, so I'll match that here. Calling setSupportActionBar first is what makes getSupportActionBar non-null for the next two calls.

The list setup has two more unclear spots. LinearLayoutManager(1) passes an int, but the single-argument constructor I mean takes a Context, so I'll pass the activity; that gives the default vertical list. resultAdapter.d() becomes notifyDataSetChanged. A test should check that the screen shows the title and up arrow, and that every item passed under LIST_TEST_RESULT is shown, in order, in a vertical list.